The full onboarding screen is still typed against the old onboarding presenter base, while the shared fragment base and the check-fines callbacks are moving to the newer presenter type. The screen must compile and behave as before against that type, keeping the first-launch default and shared error handling, so onboarding screens stay consistent.

Right now FullOnboardingFragment overrides `presenter` as `BaseOnboardingPresenter<*>`, returning the injected `fullPresenter`. In `providePresenter` it builds the presenter from the application component and sets its `firstLaunch` property from the "transition_fine_list_screen" argument, falling back to true when there are no arguments. `BaseOnboardingFragment` now declares its abstract `presenter` and `createPresenter()` as `OnboardingPresenter2<*>`, so this override has to change type to match. I swap the import and the override's type. That is simpler than keeping the old base and adapting it.

The first-launch flag is the delicate part. On the new type it is read through `isFirstLaunch()`, as `CheckFinesCompleteCallback` does, and errors go through the instance `handleError` rather than a static helper. I still need to check how the flag is written on `OnboardingPresenter2`, because the fragment has to set it from the argument. A test should pin the null-arguments case defaulting to first launch, the explicit false case, and that the completion callback shows an error only on a first launch.